A few local names in CheckParticipator read poorly. There is a throwaway `participatorDto` variable in `searchParticipatorByEmployeeId`, and the item-click handler names its TextView `viewById`. Both should be made clearer so the activity reads the way the adapters are being tidied, with no change in behaviour.

`searchParticipatorByEmployeeId` declares a `ParticipatorDto` up front. It lazily creates `pDao` if it is null, assigns the result of `getParticipatorByPId` to the variable, then returns it. The variable adds nothing, so I'll return the DAO call directly. The lazy null check on `pDao` has to stay exactly as it is, because the comment says callers may reach this lookup before `initData`.

In `onItemClick`, the TextView found by `R.id.tv_participator_id` is called `viewById`. That describes how it was obtained, not what it holds. I'll rename it `tvParticipatorId` to match the `tv`/`iv` prefixes used for views elsewhere, as with `ivIsFinish` in NumSetAdapter. Only the next line, which reads `employeeId` from it, also refers to it in the handler, so the rename stays local. This is purely cosmetic. The existing behaviour is worth a test anyway: a lookup before `initData` should still return the participator, and clicking a row should still pass that row's employee id on.